The align-face screen starts the ads SDK through an unclear helper call, `k.i.a`, that nobody can read or maintain. It should initialize Google Mobile Ads through the SDK's own public API, the same way the other photo screens are being moved over.

Right now `onCreate` in `Activity_PhotoAlignFace` calls `k.i.a(this, new PhotoAlignFaceListener(this))` right after `setContentView`. From the listener's signature, this is probably the ads SDK start-up, but the name hides that. `PhotoAlignFaceListener` is moving from the unclear `c_2`/`b_2` types to `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. That means it can go straight into `MobileAds.initialize(this, listener)`. Once it does, the `a.b.k.k` import is no longer needed and `com.google.android.gms.ads.MobileAds` is needed instead.

I am not wrapping this in a shared helper. Border, share, orientation and type-selection get the same direct call, so a wrapper would only add back the indirection I am removing. The listener's callback stays empty because this screen shows no ad. A test should check that the screen still opens, that initialization is requested with that listener, and that its empty callback runs without error.